The action code and the dispatching-function code both call two helpers on the g2.h_2 object, and neither exists, so those files don't compile. Today h_2 only offers the timestamp function. One missing helper should build a geometry Rect from a packed offset and a packed size. The other should build a kotlinx serial descriptor from a name, a kind, type parameters and a builder. Both should behave exactly like the library calls they mirror, so those callers build and work again.

Right now h_2 holds only e(), which returns System.currentTimeMillis(). The header says each member of this group is joined on its own, so I'll leave the object body alone and add the two members as extension functions on h_2. Callers still write h_2.d(...) and h_2.i(...), and e() stays as it is. For d, the offset and size arrive as Longs, which are the packed value-class forms, so I wrap them in Offset and Size and call Rect(offset, size). I need to confirm that the packed constructors are reachable in our Compose version. If they aren't, I'll unpack the two floats by hand, the way the n0 Offset helper does (x in the high 32 bits, y in the low 32 bits).

For i, buildSerialDescriptor is marked InternalSerializationApi, so the function needs an OptIn. The caller hands over the type parameters as an array, so I spread them into the vararg and pass the builder by name. Those callers will probably pass SerialKind.CONTEXTUAL and the empty default builder through q7. The library rejects a blank serial name and StructureKind.CLASS, and I let those errors pass straight through. Tests should check that a Rect built from a packed offset and size has the expected left, top, right and bottom. They should also check that the descriptor carries the given name and kind, plus whatever elements the builder adds.